The "more tools" popup's delete and report actions still use an unclear field `d` to build the popups as their context. Confirming a delete sets loading through `loading.k(...)`. These names don't match the renamed base popup and view model API, so the class is out of step with its sibling popups. It should use the same readable calls they do, without changing what delete and report do.

Right now onClick builds PopDeleteRemind and PopIllegalReport from `d`, a field whose meaning isn't clear. onConfirm marks the view model busy with `model.loading.k(Boolean.TRUE)` before posting the deldancetask request. The sibling popups (PopBlessToolMore, PopPelviNorToolMore and the new sing-task menu) now take their context from `getContext()`. They raise loading with `loadingState.setValue(...)`, so this class probably won't compile against the updated API as it stands. I'll switch both popup constructions to `getContext()` and the loading call to `model.loadingState.setValue(Boolean.TRUE)`.

Everything else stays put. The delete prompt is still created once and reused, with this popup as its listener. The report popup is still rebuilt on each tap with target 14 and taskId as the report source. The null-model guard stays, and so does the request body with appCode "quatetor" and taskIds. Whether the model type really exposes `loadingState` still needs a check. A test should confirm that confirm sets loading true and posts once, and that nothing is sent when model is null.